The splash screen code is hard to read and may not compile cleanly. The status bar setup calls unclear single-letter methods instead of the library's readable API. The cached ad helper field shares its name with its own getter function. The screen should behave the same: dark status bar text, no system-window fitting, no keyboard handling.

In `initView`, `SplashActivity` configures `ImmersionBar` with `c(true)`, `h(false)` and `e(false)`. These names are unclear and tie the screen to an undocumented surface of the library. I'm replacing them with the descriptive builder calls `statusBarDarkFont(true)`, `fitsSystemWindows(false)` and `keyboardEnable(false)`, keeping the same boolean values. I still need to confirm that these three are what the single-letter calls really map to for the library version we use, so the status bar looks the same.

The lazily created helper is named `splashAdHelper`, and a private function `getSplashAdHelper()` returns it. That is ambiguous and can collide with the JVM getter Kotlin derives for the property. I could drop the function and read the property directly, but other call sites probably go through `getSplashAdHelper()`. Renaming the field to `lazySplashAdHelper` keeps those callers unchanged. A quick check should show that the splash still displays with dark status bar text and that ad loading still gets the same single lazily built helper.